The shared base activity that every screen extends no longer lines up with the app container and settings it relies on. It still reaches them through old accessor and method names and imports resources from the wrong package. Many of its RxJava, action bar, logging, status bar and window inset calls use short names that are unclear, so nobody can read or safely maintain the logout, error-alert and toolbar flows. I want this class to build against the current container and settings and to read clearly. Toolbar setup, logout, error alerts, night-mode overlay and inset padding must behave exactly as they do today.

Right now the base activity gets its collaborators through method calls on `app`: `tokenHolder()`, `accountStore()`, `formulaCache()`, `theme()`, `getSettings()`. It defers `loadData` with `app.runWhenReady`. The container interface now exposes these as properties, `tokenHolder`, `session`, `formulaCache`, `theme` and `settings`, and queues work with `postTask(Runnable)`, so the activity has to follow those names. Settings changed the same way. The login-skip check and the night-mode flag are now `isSessionDisabled()` and `isAntiBlueLightEnabled()`. The layout ids also have to come from `com.ll100.bang_speak.R`, not `com.ll100.leaf.R`.

The rest of the work is readability. The chains call `.T(...)`, `.w(Action {...})`, `.j0(...)`, `.i0(...)` and `.h0()` on Observables. The action bar gets `.t(true)` and `.u(false)`, logging goes through `m.a.a.a`, the pre-Lollipop status bar through `g.k.a.b.d`, and the bottom inset comes from `insets.d()`. From how each is used, I read them as `observeOn`, `doFinally`, `subscribe` with two consumers, one consumer or none, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `Timber.e`, `StatusBarUtil.setColor` and `systemWindowInsetBottom`. The privacy checker is getting the same treatment, with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer ...)`, so using the real library names keeps the codebase consistent. For the logout chain I use the finally-style hook, because the cleanup of clearing the session, dismissing the dialog and navigating has to run whether the revoke request succeeds or fails.

For the view bindings, I replace `ViewFinder.bindView(this, id)` with kotterknife's `bindOptionalView`, not `bindView`. The comment says some layouts lack `R.id.toolbar_menu`, and `menuButton`, `toolbarTitle` and `toolbar` are all nullable, so a missing view must give null and not throw. `setupToolbar` already guards with `toolbar?.let`, and that only stays correct if the delegate tolerates absence.

Some behaviour has to stay the same, and I want to check each case by hand. In logout, the login activity is started with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_BROUGHT_TO_FRONT` only when the session is not disabled. After that, `finish()` runs in both cases. `alertErrorWithCallback` still returns `Observable.empty()` for the unauthorized path, so callers' `onNext` never fires there. The account-invalid branch still needs a non-null message. `AppCompatDelegate.setDefaultNightMode(-1)` stays, and the overlay is now driven by the anti-blue-light preference. Inset padding changes only the bottom side. One risk is the `lateinit nightModeView`: the rename does not touch it, so a subclass that skips assigning it still throws, which is what happens today.

Other places need checking. Every subclass or caller that used the old container or settings names (`accountStore()`, `skipsLoginScreen()`, `nightMode()`, `runWhenReady`) probably needs the same rename. Any module still importing `binding.ViewFinder` needs a look too. The container's property renames, such as `packageInfo` becoming non-null and `audioDir` becoming nullable, may ripple into code beyond this class. The kotterknife, Timber and StatusBarUtil dependencies also have to be on the classpath for this module.

For tests, I would pin down four things. A layout without a toolbar inflates, and `setupToolbar` is a no-op. Logout with the session-disabled property set finishes without starting the login activity, and with it unset starts it with both flags. An unauthorized error produces no emission from `alertErrorWithCallback`. `updateBottomPadding` keeps the left, top and right padding and applies only the system bottom inset.